In the ad screen's web view, a plain "tel:" link (no slashes) does not reach the dialer, and a "mailto:" link only leaves the page when it is written with "//". Downloads served over https do not open in the browser. Tapping a phone link or an https APK download should hand off to the right app, just as the http and "tel://" forms already do.

Today ShowAdActivity's URL-loading override hands a URL to another app only when it starts with one of a fixed set of prefixes, and those include "tel://" and "mailto://" with the slashes. Standard links are "tel:400..." and "mailto:a@b", so they miss the check. Its DownloadListener only starts a browser intent for "http://" URLs, so an https APK link does nothing. The fix is to match "tel:" and "mailto:" by scheme alone, which still covers the slashed forms, and to accept "https://" alongside "http://" in the download handler. I'm matching scheme prefixes rather than parsing the Uri scheme to stay consistent with the existing chain. ShowNewsActivity has the same two checks, so it needs the same edits. Its comment about exact prefixes also needs fixing.

The ShowAdActivityTest should check two things. First, that tapping "tel:4000000000" returns an intent with that data string. Second, that firing the page's download listener with an https .apk URL starts an activity carrying that URL. Its existing zhappurl and in-page assertions should keep passing.